The complaints/report screen lets users pick images to attach, but the picked image is never used. The result callback currently ignores every result, so nothing shows up in the previews. A picked image should be added to the report's attachments and shown, up to three images. Empty or cancelled picks should be ignored.

Right now `CallbackDispatcher.onActivityResult` does nothing. Type 0 belonged to a product page that no file holds any more, and no other type handles a result. The image picker on `ComplaintsReportActivity` sends its result through this dispatcher, so the chosen Uri is dropped, and the submit check for at least one image can never pass.

I'm adding a `when(type)` whose `else` branch treats the result as a nullable Uri and casts the target to `ComplaintsReportActivity`. Only image picking still arrives here, so a single fallthrough branch is enough. I'm not adding a numbered case. Like the other dispatchers in this project, a type mismatch simply throws on the cast.

The guard skips:
- a null Uri, which is what a cancelled pick gives;
- a Uri whose string is empty;
- any pick once `selectedImages` already holds three.

The launch side already refuses at three, but I keep the check here too. Otherwise an add could still slip through past the limit.

On a valid pick it appends to `selectedImages` and calls `refreshImagePreviews`, so both need to be reachable from this class. Tests should check that:
- a valid Uri is added and the previews refresh;
- null and empty Uris change nothing;
- a fourth pick leaves the list at three.